When liking or unliking a post or a reply on the invitation detail screen fails, the error toast disappears too quickly for users to read. These failure messages should stay on screen longer so people notice the action did not go through.

In InvitationDetailActivity, the praise result handler covers two paths: the main evaluation and a reply comment. On failure, each path checks isPraise: a value of 2 shows game_cancel_praise_failed and a value of 1 shows game_praise_failed, both through ToastUtils.showShort. The short duration is the whole problem. The branching and the strings are fine, so I am swapping all four calls to ToastUtils.showLong. I am not adding a custom duration or a new helper, because showLong already exists and keeps the code consistent. If isPraise is neither 1 nor 2, no toast appears, and that stays as it is.

The same preference for longer toasts applies to the pay result messages in TaskCenterActivity, which switch to showLong as well. A test should check that every praise-failure branch, for both the evaluation and the reply, uses the long duration, and that the success paths still update the like state without showing a toast.